The events list fragment does not work as a normal Android fragment. Its create, create-view and destroy-view steps, and its calls to get the activity, context and arguments, use unclear short names instead of the standard Fragment methods. So the list probably never binds, never reads its mode ("shouldShowAllFutureEvents", "timeMillis") and never opens event details. It should use the real lifecycle, show one day's events or all upcoming ones as asked, and release its bindings when the view goes away. Callers also need a clear way to pass the list mode before the fragment is added.

Today EventsFragment extends BaseFragment<TasksPresenter> and implements a raw BaseView. Its lifecycle hooks are named B0, F0 and I0. It opens details through w() and S1, reads its mode through A(), builds the layout manager from C() and calls Y1() on it. These names are unclear. They are probably not the Fragment callbacks the framework invokes, so the inflate-and-bind code in F0 likely never runs as onCreateView. In that case the unbinder is never released in onDestroyView, and the arguments never reach showAllFutureEvents or setupEventList. The dialog fragments built on BaseDialogFragment use the same odd names with c2(), L1 and d0, so this looks like a problem across the module, not in one class.

I'll rename everything to the standard API. B0, F0 and I0 become onCreate, onCreateView and onDestroyView, with onCreate and onDestroyView still calling super first. w() becomes getActivity(), S1 becomes startActivity, A() becomes getArguments() and C() becomes getContext(). For Y1() I'll call layoutManager.setOrientation(RecyclerView.VERTICAL). That is already the default for LinearLayoutManager, but writing it out makes the intent clear instead of hiding it behind an unclear call. The Javadoc on openEventDetails names w(), so it should say getActivity() instead. I'll also make the class implement BaseView<TasksPresenter>, matching the other views that are being made generic the same way.

Callers need a clear way to set the mode before the fragment is attached. I'll add a public setPresenter(Bundle) that just calls setArguments. The name fits the BaseView<...> pattern, but it takes a Bundle, not a TasksPresenter, so it is probably an overload and not the interface method. I'll check what BaseView<T> declares before relying on that. A simpler choice would be to let callers call setArguments directly, as the dialogs' newInstance factories do. I'm keeping a named entry point because callers probably already use this name. It must be called before the fragment is added, and I'll say so in its comment.

The edge cases stay as they are, and I have to keep them that way. When getArguments() returns null, showAllFutureEvents stays false, nothing is loaded and the empty-state text stays hidden. A missing "shouldShowAllFutureEvents" key reads as false, so the list shows a single day. A missing "timeMillis" reads as 0, and for upcoming events that value is the start point. openEventDetails still does nothing when there is no activity. A null event still opens the details screen, just without the "eventID" and "position" extras. The no-animation flag and overridePendingTransition(0, 0) stay in place. Both ButterKnife.bind calls in onCreateView remain, and the view unbinds once in onDestroyView.

Beyond this file, the dialog fragments need the same renames: getDialog() for c2(), setArguments for L1, getString for d0, and onStart and onViewCreated for their hooks. I also need to check that BaseFragment and BaseDialogFragment don't declare abstract methods under the old names, or the build will fail. Callers that used to invoke the old short names on this fragment will need updating too.

A test should check a few things with a fragment scenario. With shouldShowAllFutureEvents set to true, onCreateView sets the upcoming-events empty-state text. With it unset, the single-day text is used. Without arguments, nothing is loaded. The RecyclerView gets a vertical LinearLayoutManager with the adapter attached. Destroying the view releases the unbinder once without throwing. Clicking an item starts EventDetailsActivity with the eventID and position extras. A null event starts it without those extras.